Calling clone() on an MT320 Sequence G object, or on any of its nested field types such as Field15aType, Field33aType, Field36Type or Field37aType, returns a copy whose element fields are empty. Only the superclass state gets copied. A shallow clone should carry the same child references as its source so that copies match the original. The same problem appears in the sibling MT message sequence classes.

Right now the copy constructor of MT320SequenceG only calls super(clone). Its element fields (field15aSequenceIdentifier, field37aRates, netInterest, field36ExchangeRate, taxAmount) are never assigned, so a clone built from it has nulls there. The nested types have the same gap: Field15aType drops g, Field33aType drops b, Field33aType1 drops e, Field36Type drops defaulT and Field37aType drops l. The copy is only as complete as whatever ComplexDataObject copies. In sibling classes the comments say cloneDeep fills in the children afterward. That is probably the case here as well, but I still need to check it.

The smallest fix that keeps clone() shallow is to assign each field from the source by reference inside the copy constructor. I don't deep-copy here, because cloneDeep presumably replaces these references with deep copies, and the sibling classes follow the same sharing pattern. The one exception I've noticed is MT305's field14SSettlementRateSource, which calls .clone(). Nothing like that appears to be needed for this class. The same edit has to go into MT330, MT305, MT304, MT300 and the other sequences, with their comments updated. A test should clone a populated object and check that every element field is the same instance as in the source, including for the nested field types. It should also check that cloneDeep still yields distinct child objects.